The external-product banner row in the live viewer picks its layout from the wrong setting. In night mode it shrinks the product info block to about a third of the width and pins it to the start edge, even in portrait. In landscape with the day theme it stays full width and centred. It should follow screen orientation, as the product-type row next to it does: narrow and start-aligned in landscape, full width and centred in portrait, whatever the theme. This row also has to keep building after the shared viewer item, product display and layout ids are reworked.

Today onBindViewHolder loads the resized image into ivImage. It sets priceText from productText and titleText from productDescription. Then it asks the context isNightMode(). If so, it sets layoutShoppingProductInfo to a constraint percent width of 0.3241 with horizontal bias 0. Otherwise it uses width 1 and bias 0.5. The comment above that block describes a width choice, but the condition is about the theme, which has nothing to do with how much room the row has. The sibling ShoppingLiveViewerExternalProductItem already makes the same 0.3241 versus full-width choice with isLandscape(). So the banner row is the odd one out, and the fix is to switch the check to isLandscape() and keep the same numbers.

I could move this into a landscape layout resource instead. But the product-type row does it in code with setConstraintPercentWidth and setHorizontalBias, and keeping both rows on the same approach is easier to review and keep in step. For the same reason I follow the rest of the rework. The constructor argument to ShoppingLiveViewerItem becomes layoutRes instead of layoutId. The views are reached through the renamed binding fields: firstImageView, firstTextView, secondTextView and bannerLayout, as the coupon and product rows now use. The texts come from the display's getProductText() and getProductDescription() rather than direct properties. The interface gives getProductDescription() a default of null, so a display that does not override it leaves the second text empty. The layout XML ids have to change to match. Any other caller that still passes layoutId or reads the old property names probably needs a look too.

The null paths keep their current behaviour. A missing productInfo or productItemDisplay binds nothing, and the existing comment notes what that means for a recycled holder. I am changing the orientation check, not that path. initClicks still throttles clicks on the root, the image and the info block, now under their new names, and still passes the item itself to onClick.

A test should bind a banner item in a landscape configuration and check that bannerLayout gets percent width 0.3241 with bias 0. In portrait it should get width 1 with bias 0.5. Portrait with night mode on must stay full width, which is the case that is wrong today. It should also check that the two text views show getProductText() and getProductDescription(), and that taps on the root, image and info block each call onClick with this item.